The answer-card dialog binding exposes its views under names like cardRecyclerView, titleText and sureText. The other binding classes in the package use layout-id-style names such as rvContent, tvTitle and tvSure. Rename the fields to match that convention, so code reading this binding is consistent with the other dialogs and screens and is easier to follow.

Today DialogAnswerCardBinding stores the RecyclerView as cardRecyclerView, the title as titleText and the confirm text as sureText. The constructor already takes rvContent and tvSure as parameter names, which is why it needs a Javadoc note about the mismatch. Sibling bindings such as DialogExitBinding and DialogBypassAccountListBinding name their fields directly after the view ids (rvContent, tvTitle, tvSure). I'll rename the three fields to rvContent, tvTitle and tvSure. I'll also rename the last constructor parameter from titleText to tvTitle, so each assignment reads field-to-same-name. closeButton stays as it is for now, still fed from ivClosed. The comment should still mention that ivClosed becomes closeButton, and I'll update its remaining wording to match the new field names.

These are public final fields, so every caller that reads cardRecyclerView, titleText or sureText breaks and needs a look; probably the answer-card dialog class and its adapter setup. A compile of the whole project will surface them. A test should check that rvContent, tvTitle and tvSure hold the views passed to the constructor.